When a rail ticket refund is refused at confirmation, for example because the same ticket was already refunded from another screen, the app crashes. Instead, the refund screen should stay up and show the server's reason for the refusal.

In RefundSumViewModel, a successful confirm result that is not yet `isSuccess` goes straight to `startCheckingStatus(result.data.refundId!!)`. The comment assumes the only non-finished case is a pending refund that carries an id to poll. A refusal comes back as a normal result with no `refundId`, so the `!!` throws. The refusal is then lost and the app crashes instead of showing it. The server puts its reason in `result.data.error`.

I'll keep the polling path when `refundId` is present. When it is absent, I'll post `RequestStatus.Error` on `_confirmStatus` and wrap the message in `Choco200Exception`. That class probably already exists for errors that arrive in a 200 response, so the screen's existing error handling should show it without new UI. `error` may also be null, so I fall back to an empty string. I'll update the comment to cover this case too. In the job test I'll pull the refund-to-sum steps into a helper and add a case where the ticket is refunded from a second screen while the first one shows its sum. That test should check that confirming on the first screen shows the server's reason, probably as a toast, and does not crash.